The feed-loading code names its `LoadCallback` parameter `result`. In `downloadFeed`, that sits next to a local `loadResult` that really is the load result, so lines like `result.onResult(existing, ...)` read as if a result were notifying itself. The same unclear naming appears in the image loading and caching classes: parameters called `n`, `s`, `o`, `comparable`, `decodeStream`, and `localIOException`. I want these renamed to say what they hold — callback, key, entry, status, url, bitmap — so the listener flow can be followed and reviewed. Behaviour must not change.

Right now `fetchFeed` hands its `LoadCallback` to a `FeedLoadTask`. The task runs `downloadFeed` in the background. `downloadFeed` calls the feed loader, checks whether the flags masked with 0x11000000 equal 0x01000000, and then calls the callback in one of two ways. It reports progress with "Saving..." and then the outcome through `onResult` with the stored feed, or reports failure through `onError`. On `SQLException` it sets 268439569 on the result and passes the same value to `onError`. All of this uses a parameter called `result`, while the actual `FeedLoadResult` is held in `loadResult`. The code works, but a reader has to keep checking which "result" is meant. The null checks on the listener make it harder still.

The fix is purely a rename. I'll call the parameter `callback` in `fetchFeed` and `downloadFeed`, matching the name `fetchFeedResult` already uses. Inside `FeedLoadTask`, the field `result` and its uses in `doInBackground` and `onPostExecute` become `callback` too. The constructor already takes a parameter named `callback`, so it will simply assign `this.callback = callback`. I'll also change the odd `FeedLoadTask.this.loader` to plain `this.loader`.

I considered renaming `loadResult` instead. That would leave the callback misnamed and break the match with `fetchFeedResult`, so renaming the callback is the better choice. I'll apply the same idea to the image classes:
- `ImageLoadListener` callback arguments become `result` and `status`.
- `ImageCacheFactory.create` and `ImageCache.put` take `key` and `entry`.
- `ImageDecoder` uses `url` and `bitmap`.
- `ImageCacheRef` uses `status` for its flag accumulator and `e` for caught exceptions.
- The `FeedEntryRenderer` constructor takes `context` and `listener`, with its javadoc updated to match.

The main risk is a missed or wrong substitution. In `downloadFeed`, every callback call has to keep its null guard, and `loadResult.getFlags()` must keep referring to the load result. In `ImageCacheRef`, `status` has to replace `n` in every branch: the default 16777233, 268435457 when nothing is on disk, the IOException and OutOfMemoryError values, and the final return. In `loadFromProvider`, the same holds for the value read from `getFlags()`. Two catch blocks that both name their variable `e` are fine because each variable is scoped to its own block. The parameter names in `ImageLoadListener` are probably not fixed by the `LoadCallback` interface declaration, but I'll confirm that.

Since nothing should behave differently, tests should pin down the existing outputs. For `downloadFeed`, cover three cases with a recording callback:
- On a successful load, the callback gets "Saving..." and then `onResult`.
- On a masked-flag failure, it gets `onError` with the flags.
- On `SQLException`, it gets `onError` with 268439569.

Also check that a null callback causes no exceptions. For the image side, check that `getCacheStatus` returns the same codes on each path as before.